The shared activity base class exposes its spinning progress indicator as showProgress, which reads like a progress-bar or percentage API rather than a busy/loading overlay. Callers across the app should use a clearer name for showing the loading indicator. Behaviour should not change at all.

In AtmQueryActivity the three places that start a node query call showProgress() just before creating a NodeQueryHandler2 on nodeThread's looper and sending a query message. One is in the result path for a chosen area, one sits after showPagination, and one is in the default search load where mode is set to 1. Many other YTActivity subclasses and click listeners make the same call, both the no-argument form and the overloads taking null or a message string such as the delete prompt. The indicator is really a loading overlay that a handler hides later. So I am renaming the base method and updating every call site, and I keep each call in the same position.

I could keep showProgress as a deprecated alias. I prefer a clean rename, because a leftover alias would let the two names drift apart. Ordering matters: the indicator must still appear before the work is queued or the thread starts. Each hide path then needs a check to confirm it still pairs with the renamed call. A test should show the loading overlay is visible once a query is dispatched and hidden when the handler finishes.